In the current-task screen, the code that runs when a user taps a task row uses misleading names. The value pulled out of the row's store link is a package name, but it is called `link`. The incremented day count is called `temp`, and the install-check helper's parameter is `packagename`. Across the app, other helpers have parameters with vague names like `uri`, `st` or `string`. These names make the tap-handling logic harder to follow and easy to misread. The code should say what each value is, and behaviour should stay exactly as it is today.

When a row is tapped, the handler takes the row's link and keeps everything after the first "=". If there is no "=", it keeps the whole link. It passes that substring to `isApplicationInstall`. If the app is installed, it sets `app_id`, `package_name` and `days`, then asks the package manager for a launch intent. The substring is a package name in every one of these uses, yet the local is called `link`, the same word as the row field it came from. That makes `getLaunchIntentForPackage(link)` read as if a URL were being passed. The incremented day value is held in `temp`, which says nothing about it being the next day number sent to the server.

I'm renaming the local to `packageName`, the day value to `nextDay`, and the helper parameter from `packagename` to `packageName`, so the camel case is consistent. I'm keeping the field names `app_id`, `package_name` and `days`. As the comments note, `getParams` in `sendOpenAppDetail` reads those fields, so renaming them would reach further than this cleanup needs. The order of statements also stays put. The fields must still be assigned before that call, and a non-integer days value still throws after `app_id` and `package_name` are set. The fragments that have their own `isApplicationInstall` get the same parameter rename from `uri`, so all the copies read alike. I'm not merging those copies into one helper here, because that is a larger structural change than renaming.

Every rename is local to a method or block, so the compiler catches anything I miss. No behaviour should change. A quick check is enough: tap an installed task row, then confirm the same app launches and the same day value goes to the server as before.